The user-roles repository still uses the old storage, RPC and logging entry points. The rest of the account code is moving off them. The video card center, for example, now observes its store through flows and issues typed calls with an RPC reason. The roles repository needs to move to the same current layers. Its behaviour should stay as it is: observers get the cached roles as a read-only state, a fetch takes the first response, stores it under the roles key and returns the roles, and a failed request yields null. Until then this module blocks the migration.

Today `rolesFlow` lazily takes a `MutableStateFlow` from `UserStore.store.cache.keyValue.get(ROLES_KEY, UserRolesLoader)`, and `observeUserRoles` hands that mutable flow out. `fetchRoles` builds the call with `ContentService.getUserIdentity(contentService.client, request, RpcOptions.DEFAULT)` and takes `first()` on `Dispatchers.IO`. On success it writes the encoded `UserIdentityResponse` through `UserStore.store.editor()` and logs a failed write with `AppLogger.logError`. Those are the entry points being retired.

For observation I want `UserStore.store.flows.observe(ROLES_KEY, UserRolesLoader)`, turned into a state with `stateIn` on `AppInitializer2.appScope` using `SharingStarted.Eagerly`. The initial value comes from `UserRolesLoader()`, whereas the video card center starts from `VideoCardData()`. The result is a plain `StateFlow`, so `observeUserRoles` narrows to `StateFlow<UserRoles?>`. Handing out a mutable flow let callers write around the store anyway. The `UserRepository` interface signature and any caller that assigns to the flow probably need updating too, and I still need to check them.

For the request I use `ContentServiceCalls.fetchCollectionDefault` with `RPCReason.RPC_REASON_NONE.value` and the repo's `content` service. That means `UserRepo.content` has to stop being private. The call returns an untyped flow, so I cast it to `Flow<ApiResult<UserIdentityResponse>>` under a suppressed unchecked warning, as `VideoCardCenter` does. I could make `fetchRoles` consume `ApiResult` directly. Instead I map each result to `SuccessResponseResult(body, toast)` and turn exceptions into `ErrorResponseResult` with `catch`. That keeps the existing branch on the result intact. It also means a transport failure reaches `first()` as an error value rather than a thrown exception, so the caller still gets null. The write moves to `sharedEditor`, and logging moves to `AppLogger.e`. A failed `putBytes` is still only logged, so the decoded roles are still returned.

Tests should pin down four things. A throwing call flow makes `fetchRoles` return null and writes nothing. A successful response returns the roles and stores the encoded bytes under `ROLES_KEY.name`. A failing `putBytes` still returns the roles. `observeUserRoles` starts from the loader's value and then reflects what is stored.